The second HTTP client is broken in several small ways. Every request parameter it adds (the auth token and the request timestamp) is sent under an empty key. The token the server returns is read and saved under an empty key too. Server time sync never works, and relative URLs are joined onto the whole base URL rather than its directory. When the server answers with an HTTP error, the caller gets malformed JSON. Requests should carry the token as `k` and the timestamp as `_ct`, and everything built from the response should use the real field names.

Right now `buildParams` puts the token under the key "". It also looks up the cached token under "" and falls back to a shared-preferences file whose name is "". The timestamp goes under "" as well, so each `put` overwrites the last. `parseResponse` reads the echoed request time, the server time and the refreshed token from "", so `requestTime` and `responseTime` are probably always 0 and `timeOffset` gets reset. The token is then written back to prefs under "". `normalizeUrl` uses `lastIndexOf("")`, which is the string's length, so `url_front` is the entire `baseUrl` and not the part before the final "/". The `HttpCodeException` branch builds `{"code":-N` with no closing brace, which a JSON parser on the caller side rejects.

I'll give every one of these the real name. The token goes out as `k`, is cached in prefs as `k`, and falls back to `K_KEY` in the `MY_RMS_SYS_SETTING_RMS` preferences. The timestamp goes out as `_ct`. On the way back I read `_ct` and `serverTime` for the offset and `k` for a refreshed token. The one key string is used for request, response and storage, so they stay consistent. I'll cut the base URL at `lastIndexOf("/")` and close the brace in the error JSON.

The `IOException` catch in the sync post goes away. Java rejects catching a checked exception that the try body cannot throw, so I need to check how `postSync` reports I/O failures now. If it still declares one, it has to be handled or declared by the enclosing method instead. The time-sync logic itself stays as it is. If the server omits either field, `getLongValue` gives 0 and the offset falls back to 0. If the token comes back empty, the cached one is left as is.

Tests should cover these points. `normalizeUrl` should join a path onto the base URL's directory. `buildParams` with `needToken` should contain both `k` and `_ct`, and should fall back through the token field, then the `k` pref, then `K_KEY`. A response with `k` should update both the field and the prefs. A response carrying `_ct` and `serverTime` should set a nonzero offset when the times are ordered. A simulated HTTP error code should produce parseable JSON with the negated code.